The thumbnail cell width in the photo fragment is computed in two places: when the fragment is created and again when it attaches to an activity. Because the attach step runs for both new and system-restored fragments, the creation-time calculation is redundant and its comments mislead readers about where the width comes from. The width should have one clearly documented source.

Right now `newInstance` stores the context in a static field and also computes the static `width`: the screen width in pixels minus an 8dp margin, divided by 3. `onAttach` then recomputes exactly the same value from the activity's display metrics, and its own comment already says restored fragments get their context and width there. Since `onAttach` runs after `newInstance` for every fragment that `newInstance` creates, the value `newInstance` writes is always overwritten before it can be used. The duplicate only adds confusion, and the comment in `onCreateView` wrongly says the three columns match a width computed in `newInstance()`.

I'll delete the width calculation from `newInstance` and keep `onAttach` as the single source. The "three thumbnails per row, minus an 8dp margin" comment moves there, and the `newInstance` Javadoc will only mention the context. The `onCreateView` comment should point to `onAttach()`. I'm not moving the calculation into `onCreateView` or making it per-instance. Those would be larger changes, and `onAttach` already covers restored fragments. One thing to check: nothing else probably reads `width` between `newInstance` and attachment, though the adapter's use of it still needs a look. A test should confirm that both a freshly created fragment and a restored one lay out three equal cells at that width.